In this screen's document list, a few rows open the wrong file. In the odd-hour set for mirror 1 and in the matching set for mirror 2, row 7 opens the same file as row 1 of its own set, not the file row 7 opens in the other hour set. In the fixed set that mirrors 3 and 4 share, row 22 opens the same file as row 0, not the Drive file the other sets open for that row. Users tapping these rows get a duplicate document. Each row should open its proper file whatever the mirror or hour.

The click handler in Main17Activity switches on `position` and starts Main21Activity with a URL in the "EXTRA_MESSAGE" extra. The URL comes from a set picked by mirror and, for mirrors 1 and 2, by whether the hour is odd or even. In the set handled near the top of the file and the one handled further down, `case 7` passes the same Drive id as position 1 of that same set. The comments there even say so, and the first one warns to check before changing either entry. In the fixed set for mirrors 3 and 4, `case 22` passes the same OneDrive link as `case 0`, and a comment at the top of that switch notes the pairing.

These duplicates look like copy-paste slips, not intent. The right file for row 7 is the one row 7 opens in the opposite hour set of the same mirror. The right file for row 22 is the Drive file that every other set sends for that row. So I am replacing only the duplicated URL in each of the three spots. I leave position 1 and position 0 alone, since their links match their own rows. I could refactor the per-set switches into shared tables so rows can't drift apart, but that is a much larger change than this fix needs.

The comments have to change too. Left alone, they would still describe a pairing that no longer exists and steer the next editor wrong. For row 7 they should point at position 7 in the other hour set. For the shared set, the comment should say that row 22 matches the other sets. I still need to confirm that the other hour sets really use the id I am copying for row 7 and the Drive id for row 22. The comments' wording depends on that.

A test, or a careful manual check, should cover both hour branches for mirrors 1 and 2 and either of mirrors 3 and 4. It should confirm that position 7 in every set sends the same extra, and that position 22 in the fixed set matches the other sets. It should also confirm that positions 0 and 1 keep their current URLs.